CommonDirector still finds its own Class through a hand-written cached-lookup idiom. It keeps a static field, fills it lazily through a string-based Class.forName helper, and wraps the exception. This is noisy and fragile, because a typo in the class name only shows up at runtime. The enrollment should name the class directly, with no change in behaviour.

Right now enrollYourself builds the DESTACompDescriptor name from a ternary. It checks the static commonDirectorClass, and if that is null it assigns the result of classForName with the fully-qualified name string. classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. All of this exists just to get the name of the class we are already inside. A class literal, CommonDirector.class, gives the same Class object, and the compiler checks it. The string lookup can never fail in practice, so dropping the error path changes nothing observable. The descriptor still receives the same name string.

I'll delete both the field and the helper rather than keep the helper around. Both are package-private static, so I still need to check that nothing else in the package calls CommonDirector.classForName or reads commonDirectorClass. The same pattern is being cleaned out of ServiceTemplate, DESTAController, CoreProxyDealer and DESTAProcess_Proc, so I should confirm none of them leaned on this class's helper. A test should pin that the enrolled descriptor's name still equals the fully-qualified CommonDirector name.